The reply chat box presenter imports its interactor under an alias, CreateTextReply, that hides the real type name, ReplyChatBoxInteractor. Readers looking for that interactor's usages, or navigating from the constructor, get misled. Refer to the interactor by its real name, with no change in behaviour.

Right now the presenter imports app.core.ReplyChatBoxInteractor as CreateTextReply and declares its constructor dependency createTextReply with that alias as the type. The alias looks like a separate use-case class, so anyone searching for ReplyChatBoxInteractor won't find this constructor parameter. It also suggests a type that doesn't exist. The fix is to drop the alias and use the real type in the constructor. I'm keeping the property name createTextReply so its call sites in the presenter still compile.

Other aliases in the imports, such as Bus as EventBus, are outside this task, so I'm leaving them alone. Kotlin aliases only exist at compile time, so the injected type and the Dagger graph stay the same, and no caller or module needs to change. Nothing new needs a test. Existing presenter tests should still compile and pass, and any that build the presenter with a mocked interactor probably already use ReplyChatBoxInteractor directly.